The brand-refresh theme check is awkward to call. Non-Compose code has to pass a Context in as an argument. Compose code reads a same-named property whose getter is composable, which looks like a plain value. Both forms should read naturally at their call sites and keep the same result.

Right now there are two declarations named isBrandRefreshThemeApplied. One is a top-level function that takes a Context and compares the night bits of uiMode with UI_MODE_NIGHT_YES. The other is a property whose getter is marked @Composable and @ReadOnlyComposable and calls that function with LocalContext.current. Having a property and a function share one name is confusing when both are imported. A composable getter also hides the fact that it can only be read during composition. I want to make the Context version an extension on Context and turn the Compose form into a @Composable @ReadOnlyComposable function that delegates to it. The name stays the same, and the call makes clear that work happens.

The logic does not change: undefined and "no" night modes still give false. Every caller has to be updated. View code changes from passing context to calling context.isBrandRefreshThemeApplied(). Compose code, such as the text component that picks the Nan Holo families, now needs parentheses. I still need to look for other call sites. A test should check that YES gives true and that NO and UNDEFINED give false.